In the confirm list, an AMI container entry with no modification date sometimes shows a "last modified" date that belongs to a different entry. When no date exists, the label should be blank, so users are not misled about when a patient record was last changed.

In the adapter's bind path for AMI container rows, the view holder's firstName and lastName are always set. lastVisit is only written when getModificationDate() is non-null. Because RecyclerView reuses holders, a holder that last showed an entry with a date keeps that text. The next entry it shows may have no date, and it then displays the stale date. The comment above the check describes the current write-only-when-present behaviour, which is what causes this.

The fix is to clear lastVisit with an empty string in the null case. I could hide the view instead, but then I would have to restore its visibility in the other branch, and the layout might shift. An empty string keeps the layout stable, matches how the other fields are always overwritten, and needs only a comment update. A test should bind a holder to a dated entry, rebind it to an undated one, and check that lastVisit ends up empty.